The received-gift command builds its timestamp and request signature through verbose nested StringBuilder chains that are hard to read and to check against the documented field order. Simplify them without changing the timestamp or signature values, so the signing code stays easy to verify.

Right now EfunFBReceivedGiftCmd wraps String.valueOf(System.currentTimeMillis()) in a StringBuilder only to call toString again. It then builds the signature input with a StringBuilder seeded from String.valueOf(mappKey) and appends the timestamp, this.mgameCode, mserverCode, mactivityCode and mroleid. The comment above it states that order: appkey+timestamp+gameCode+serverCode+activityCode+roleid. Plain concatenation gives the same string in the same order and reads directly against that comment. The sibling commands (open, find-gift-and-friend, write-friends) get the same cleanup so they all match.

The one edge case is nulls. String.valueOf(mappKey) turns a null key into "null", StringBuilder.append does the same for the other fields, and Java string concatenation does too, so the MD5 input stays identical. A test should pin the toMd5 input for fixed field values, including a null field, and check the result matches the old form.